Clean up redundant casts in the UI code. Several places cast a value to the type it already has, or to a wider type that Java converts to on its own. Examples are an int literal cast to int, a map lookup cast to its declared element type, and int widths cast to double. These casts add noise and can trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In SwitchWidget, the paint code calls e.gc.setAlpha((int)255) in several branches. That cast does nothing, because 255 is already an int. The event handler also casts the result of Home.getCurrentRoom().getLogics().get(event) to Logic. The same kind of cast appears elsewhere: ManageGroupWindow casts an element of Home.getGroupsInOrder() to Group, and ManageRoomWindow and ScrollRoomsView cast int bounds widths and heights to double. The int-to-double casts are only there to make the conversion explicit. Assigning an int to a double variable widens it anyway. The later divisions such as i_w/i_h are between doubles, so they stay floating-point without the cast.

I am removing the casts rather than suppressing the warnings, because they add nothing. One thing needs checking first. Dropping the Logic and Group casts only compiles if getLogics() and getGroupsInOrder() return generically typed collections. If they return raw types, the code would no longer compile. I will leave the (int)(255.f/2.55f) casts alone, since that one truly converts a float to an int. No runtime behaviour changes, so the real test is a clean compile plus the existing paint and blink paths working as before.